The view-binding classes for our activities, such as the gift card order screen, call Butter Knife's Utils helpers under short, unclear names like e, c and f. Nobody reading the binding code can tell which call looks up a view, which casts it, and which does both. The lookups, casts and click hookups should read with descriptive helper names, so the bindings can be understood and kept in step with the layouts.

Right now the binder for this activity resolves the title-bar back button with Utils.e and casts it to ImageButton with Utils.c. Then it keeps the view in ibTitlebarBackView so unbind can detach the click listener, and it wires a DebouncingOnClickListener that forwards to target.onViewClicked. The title TextView, the SlidingTabLayout and the ViewPager are each bound through a single Utils.f call that finds the view and casts it. The calling pattern already tells me what each helper does: e takes a source and an id and returns a plain View, c takes a view and a class, and f takes a source and a class. So they map to findRequiredView, castView and findRequiredViewAsType. Where e is used on its own for a plain View field, findRequiredView is the right match too.

I'm keeping the two-step find-then-cast for views that also get a listener, since the raw view has to be held for unbind. Everything else stays a one-step typed lookup, and the ids, description strings and classes stay the same. The same rename applies to the other binders, which use the identical calls. Some of them also override the listener callback as a, and that probably needs to become doClick so it still overrides DebouncingOnClickListener. I still need to check that the Utils class on the classpath actually has these names. A test should inflate the layout, bind it, check that each field is non-null and of the right type, and confirm that clicking the back button reaches onViewClicked.